The NCP action support code repeats raw SNMP OID strings and the magic "unused value" number -99999 literally across many classes, including the quick-access-button support. Put these device values in one shared place so each is defined once, the copies cannot drift apart, and the meaning of each number is clear where it is used.

QABActionSupport fills its set tables with new Integer(-99999) in three places: when it clears an encoder, when data has no parameter value, and when an encoder is missing from the data. A comment there says this must match what buildSetQAB sends for an unused parameter. So the number is a device-level sentinel repeated by hand, and a typo in any one copy would quietly send a different value. The other NCP support classes have the same problem with literal OIDs for the LED control, flicker clear, label, config delete, server IP, service add and remove, and manual IP.

I am putting all of these in a shared NCPConstants class in the ncp package. Each call site refers to a named constant, and the values sent stay the same. I am not adding a private constant in each class, because that would keep a separate copy per file. The sentinel is still boxed with new Integer, so the table value type does not change. The copies of -99999 in buildSetQAB itself move to the same constant, so its values stay in step with the clear path. A test should check that the QAB tables still carry -99999 and state 1 for missing encoders, and that each OID key is unchanged.